The main offer view blocks its constructor in a sleep loop until another thread sets the offer's thumbnail name. If the name never arrives, the view never finishes building. The view should build right away and load the thumbnail only once its name exists.

Right now the constructor fetches cur_offer from Settings.main_offers by offer_index. It then loops on Thread.sleep(1000) until cur_offer.thumb_name is non-null. That loop returns only when some other thread fills in the name. If the name never comes, for example because the server stops before the data arrives, the constructing thread hangs for good. If that thread is the UI thread, the whole screen freezes. So I drop the wait and let construction finish at once.

The image request already sits in intializeImgs. It only fires while offerImg.getDrawable() is null, because once any drawable is set, even a placeholder, later draws skip the request. I add a thumb_name null check to that same guard. Until the name exists, draws request nothing and leave the drawable empty, so a later draw can still make the request once the name is there. This relies on something drawing or re-running intializeImgs after thumb_name is set. That still needs a look. Tests should cover a view built while thumb_name is null: construction must return, and no image is requested until the name appears.